The native ad factories and several binding classes still find child views through a project-local helper, called ViewBindingUtils in some files and under unclear short names like b_2.a in others. Its argument order is the reverse of the standard AndroidX view-binding lookup, which takes the view first and the ID second. The result is two inconsistent ways to do the same thing, and call sites that are easy to get wrong. Every required-child lookup, including the one in SimpleNativeAdFactory, should use the standard AndroidX helper, so the code reads the same everywhere and no longer depends on the local utility.

SimpleNativeAdFactory inflates a layout and walks a nested chain of ViewBindingUtils.findChildViewById calls, each taking the ID first and the root view second. Before each lookup it sets i to the ID being looked up, so a missing child can be named in the exception. Three lookups, the two CardViews and the ConstraintLayout, are only null-checked and not kept. The layout still has to contain them. StyledNativeAdFactory mirrors this almost exactly. The Kotlin SplitFragment and ContentContainerBinding do the same, through w3.ViewBindingUtils and the unclear b_2.a respectively.

The need is consistency with androidx.viewbinding.ViewBindings. Its findChildViewById(View, int) does the same job and is what generated bindings call, so the local helper only adds a second spelling with swapped parameters. I could add an overload to the local helper with the AndroidX argument order, but that keeps the duplicate alive. I'd rather import ViewBindings directly, swap the argument order at each call, and leave the logic, casts, order of checks and the i bookkeeping untouched. The swap is the risky part. Both arguments differ in type (View versus int), so a missed swap fails to compile rather than silently misbehaving. That makes the mechanical rewrite fairly safe.

This file needs only the import change and the nine call sites. The same edit has to go across the sibling files. In the styled factory the R import package also changes, which I should check compiles. The Kotlin fragment switches its ViewBinding interface import as well, and ContentContainerBinding replaces b_2.a. Other callers of the local helpers probably exist elsewhere, so I should search for every remaining use before deciding whether the old utility can go. The project also needs the AndroidX viewbinding artifact on the classpath, which probably already holds since generated bindings use it, but I should confirm.

A test should inflate each affected layout and assert that the factory returns a populated view, with the kept views non-null and of the expected types. It should also check that a layout missing one of the unkept children, such as a CardView, still throws with that child's resource name. This pins down that the first-missing-ID reporting survived the rewrite.